The detail-item screen, like the other Compose screens in this module, refers to the modifier type, its empty default and the Kotlin null-check and equality helpers by short, unclear names such as androidx.compose.ui.e, e.a.c, Intrinsics.f and Intrinsics.a. This makes showDetailItem hard to read and review, and it hides the fact that these are ordinary Compose and Kotlin APIs. The code should use the readable public names, consistently with the neighbouring card and image composables. Behaviour must stay exactly the same.

Right now showDetailItem takes its modifier parameter as androidx.compose.ui.e. When bit 8 of $dirty1 is set, meaning no modifier was given, it falls back to androidx.compose.ui.e.a.c. It checks detailItem and cancelSubscription with Intrinsics.f. Inside the content lambda it checks contentPadding with Intrinsics.f and builds its padded, scrollable column modifiers as androidx.compose.ui.e values. The compound key hash is written when $composer.l() is true or when Intrinsics.a says the stored value differs. The sticky panel lambda runs the same Intrinsics.f check on targetOffsetY. Nothing here is wrong at runtime. The problem is that a reader has to already know that e is the modifier type, e.a.c is the empty modifier, f is the parameter null check and a is equality.

These are the standard names androidx.compose.ui.Modifier, Modifier.Companion, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ImageRendererKt, ListCardKt and TicketCardKt are moving to them as well. ListCardKt and TicketCardKt already use checkNotNullParameter, so this file is the odd one out. I will rename in place: the parameter type of showDetailItem, the local modifier, modifierX and modifierI, every reference to the empty modifier, the four non-null checks and the one equality check. A wrapper or type alias over the short names would also work, but it would keep the unclear names alive and add a second spelling for the same thing. Other screens are being changed directly, so this one should follow the same pattern.

I am leaving the rest of the body untouched. That covers the $dirty1 default bit, the skip test that compares masked bits against 18, the horizontal padding of 16, the top padding of SystemBarInsets.b plus 24, the column spacing of 32 and the spring of 400. I am also not touching names like composer.p, ScrollModifiers.X, androidx.compose.foundation.layout.e.e and ComposeHelpers.a. Renaming those is a separate job, and mixing it in would make this change harder to check. The comments in this file describe behaviour ("falls back to the empty modifier") and do not spell out e.a.c, so they can stay. TicketCardKt has a comment that names the old constant, so that file needs its comment text updated along with the code.

The main risk is the signature. showDetailItem is public static, so every caller passing a modifier has to agree on the parameter type. If androidx.compose.ui.Modifier and androidx.compose.ui.e are really the same type, as the parallel changes suggest, callers and the restart lambda that re-invokes with the resolved modifier keep working. Still, I need to check each call site and anything that captures the modifier so that none still names the old type. Modifier.Companion must also be the same empty-modifier value that e.a.c gave. Otherwise the default path would quietly change what the content lays out against.

The null checks keep the same parameter-name strings ("detailItem", "cancelSubscription", "contentPadding", "targetOffsetY"). So the exception raised for a null argument is unchanged as long as checkNotNullParameter is the helper that f was. In the same way, areEqual has to keep the null-tolerant equality that decides whether the compound key hash is rewritten. A plain equals call could throw or behave differently when the stored value is null, so I am deliberately not using one.

For tests, the module compiling against the new signature is the first check. Beyond that, I want a test that calls showDetailItem with bit 8 set in $dirty1 and confirms the empty modifier is used. Another should pass an explicit modifier and confirm it is kept. A null detailItem or cancelSubscription should still fail with the matching parameter name. The rendered column should still show 16 horizontal padding, a top inset 24 above the system bar value, and 32 spacing between children. Recomposition should not rewrite the compound key when it has not changed.